The orchestrator fragments still override the cancel-dialog, content-binding and error-action hooks as getter functions, and set the step output's multi-step flag under its old name. They need to match the base classes' current property-style API so the screens build and behave as before.

Today this favourites-list fragment overrides getContentBinding(), getCancelDialogButtonConfirmation() and getCancelDialogData() as functions. It also clears stepData.output.multiStepScreen before calling super. The base orchestrator fragment and step output probably now expose these as Kotlin properties: contentBinding, cancelDialogData, cancelDialogButtonConfirmation and isMultiStepScreen. If so, function overrides no longer match anything and the old flag name no longer resolves. I am keeping behaviour exactly the same. contentBinding still casts binding to ViewDataBinding, the cancel hooks still return null, and the flag is still cleared before super.showStepOrchestratorOutputContent, so each step is always shown as a single-step screen.

I use getter-backed vals rather than stored vals. That keeps the values computed on each access, as the old functions were, which matters for binding. The same conversion is needed in the sibling fragments: manage devices, pin settings, scheduled operations, operation details and marketplace. Those also need applicationPageId to become String?, and functionalityId and onErrorButtonActionData to become properties where they are overridden. A test should check that the step output reaches super with the multi-step flag false, and that both cancel hooks read as null.